The key handling in BlockListScreen and the other config screens and widgets compares key codes against bare numbers like 257 and 335. A reader can't tell which keys these mean. I want these checks to name their keys so they stay readable and hard to get wrong, while every key keeps working exactly as it does now.

In BlockListScreen.keyPressed, the code reads event.key() and, when it equals 257 or 335, calls addPlayer() and returns true. A comment explains that these are Enter and keypad Enter. The same bare numbers show up in ColorPaletteScreen, SliderWidget, ColorValueWidget and SoundIdWidget. Those also use 256 for Escape and 259 for Backspace. SoundIdWidget goes further, with letter codes and the modifier bitmasks 2 and 1 for control and shift. Nothing is broken. The problem is readability, and the risk of a mistyped number going unnoticed.

I'll use the GLFW key constants from org.lwjgl.glfw.GLFW rather than defining local constants. They are the canonical names for these codes, so defining my own would only repeat them. Each file needs the import. Behavior should stay identical as long as every constant matches the literal it replaces. For this file that means GLFW_KEY_ENTER is 257 and GLFW_KEY_KP_ENTER is 335. A quick test should confirm that pressing either Enter key on this screen still adds a player and that the press is consumed.